The poster loading in DetailsCallback, along with the similar code in the movie adapters, the stream adapter and the splash network callback, calls the image and HTTP libraries through single-letter methods and fields such as `Picasso.a().a(url)`, `poster.c.a(...)` and `e_4 = true`. Nobody can tell from reading it which request sets the placeholder, which sets the error image, which sizes the image and which crops it. Rewrite these calls against the libraries' public API, with the same visible behaviour, so the code is readable and can be maintained.

When the poster URL from `getPosterUrl` is longer than 5 characters, DetailsCallback stores it on `currentEntry` and builds two Picasso requests. One goes into the poster view and the other into the `poster_background` view. Each request gets a `RoundedBitmapTransform(10, 10)`, a flag field, a bare no-argument call, two calls that take the `jagattraya_default_movie` drawable, and a final call with the target view and a null callback. What each call does is unclear from its name. Working from the arguments, I read them as transform, fit, center crop, placeholder, error and into.

I will rewrite both chains with `Picasso.get().load(...)` and the named builder methods rather than wrap the current calls in helpers. Wrappers would keep the unclear calls underneath. The other adapters get the same rewrite, and the splash callback moves to OkHttp's `Callback`, `onFailure`, `onResponse` and `response.body().string()`. Every setting in the chain applies before `into`, so reordering placeholder, error and fit in the background request changes nothing. The existing `setAdjustViewBounds(true)` calls and the explicit `CENTER_CROP` scale type on the background stay as they are.

The length guard stays unchanged. Short URLs still skip both loads, and a null URL still throws on `.length()`. I leave that alone here. For tests, I want to pin down that both views load the same URL with the rounded transform, fit and center crop, and that the default movie drawable is used as both placeholder and error. I also want to check that a URL of 5 characters or fewer triggers no load.